LoginActivity has two misspelled private method names: the permission-request helper is called "requet…" and the sign-up handler is called "regist". They are awkward to read and search for. Please give them correctly spelled names so the class reads cleanly. Login, permission prompting and navigation to the registration screen must behave exactly as they do today.

Today `onStart` calls `requetPermission()` before it fills in the historical user name. `onActivityResult` calls the same helper again when `requestCode` is 10004. On API level M and above, the helper asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `needPermission(1, ...)`. The "点击注册" handler `regist()` just opens `RegisterActivity`. Nothing is functionally wrong. The problem is only the misspellings, which make the code harder to grep and look sloppy next to proper Android names like `requestCode`.

Both methods are private, so renaming them to `requestPermission` and `register` only touches this class. There is no public API or overload to preserve, so a straight rename is enough. I update both call sites of the permission helper. I still need to find wherever `regist` is wired to the register button in this class, such as a click listener or method reference, so the build doesn't break. I also need to check that `register` doesn't clash with an inherited member of `MyBaseActivity`. Behaviour doesn't change, so the check is that everything compiles, that returning with request code 10004 still re-prompts for permissions, and that tapping register still opens `RegisterActivity`.